The generated binding classes, EditorFragmentBinding among them, call base-class helpers with one-letter names: z, B, A, w and x. Nobody can tell from the call site what a call does, such as mapping tagged views, tagging the root, or scheduling a rebind. Reviewing or extending the bindings means guessing. These helpers and overrides should have descriptive names that state their role, applied the same way across every binding class.

Today EditorFragmentBinding's public constructor passes z(rootView, 29, sViewsWithIds) into the private constructor, so the tagged views are mapped once before the superclass constructor runs. That constructor clears view tags, calls B(rootView), wires the click listeners, sets dirtyFlags and then calls A(). The class also overrides w(), which snapshots and clears the flags under the lock before touching views, and x(), which reports whether dirtyFlags is nonzero. I plan to rename these to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The names come from what each call does at its call sites, and I keep every argument and the call order as they are.

The rename is only safe if it is applied at the same time everywhere. That covers the base class that declares these methods and every generated binding that overrides or calls them: SettingsFragmentBinding, ViewPagerBinding, ImageFilterBinding2, ButtonTextBinding and the rest. If one override still uses the old name, it silently stops overriding. The @Override annotations turn that into a compile error, so the build does the checking. A few comments still mention w() and x(), and those probably need updating too. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.